Test teardowns each clear process-wide session state by hand, and they don't agree. Some reset only the menu, while the recordings test also clears the session id and refresh token. Leftovers can leak into the next test's boot. Every test should leave the same clean, session-less state behind.

The recordings view-model test's @After stops the server, clears the session id and refresh token on UserPreferences, clears RecordingManager's cache, nulls MenuManager.menu and resets navigation information. The EPG, search and app-start tests only reset MenuManager. So which process-wide state survives into the next test depends on which test ran before. The jobs package already has a leaveNoSession helper that BrowseJobTest calls, and I'll make it the single place that knows what "no session" means. I'll check that it covers the preferences and menu fields before I drop those direct calls.

In this test the teardown becomes server.stop, then RecordingManager.clearCacheAll, which is recordings-specific and stays here, then leaveNoSession. The UserPreferences and MenuManager imports go. The other suites get the same treatment. In BrowseJobTest the separate AppStart.reset calls fold away, which probably means leaveNoSession now does that reset too. That needs confirming. Existing tests should still pass in any order.